The retry-list query and its sibling database subscribers use the opaque types `g_2` and `ae3.v_2` for RxJava's subscribe callback and emitter. That makes the code hard to read and hard to check against the library. They should use the real, readable RxJava types, and behaviour must not change.

QueryRetryListOnSubscribe implements `io.reactivex.g_2`, and its callback `a` takes an `ae3.v_2` emitter. The body builds a retry query on the biz's DAO through DatabaseManager and passes the rows to `emitter.onNext`. By their role, these names are probably RxJava's ObservableOnSubscribe and ObservableEmitter, but whether `g_2` and `v_2` are real aliases of those types still needs a look. I'll point the imports at `io.reactivex.ObservableOnSubscribe` and `io.reactivex.ObservableEmitter` and leave the body alone, so emission and completion stay the same.

I'm keeping the method name `a` rather than renaming it to `subscribe`, because every sibling class keeps `a` and the interface probably declares that name. Renaming only here would break the override. The same swap has to go into the other subscribers: the DAO query, insert and delete classes, the conversation ones, the retry item query, the search fallback, and the upload and image fetch classes. If any file still imports `g_2` or `v_2`, it may fail to compile. A compile check plus a test that the retry list still emits the rows of the given type and then completes would pin this down.